The WorldMap key handler switches on bare integer literals. The keypad digits 2, 4, 5, 6 and 8 appear as 50, 52, 53, 54 and 56, so a reader has to remember ASCII codes to know which key moves the castle cursor, switches maps or confirms a dialog. Achievements, Nick and DailyReward use the same numbers. The digit cases should be written in a form that names the keypad key directly. This is a readability change only: every key must do exactly what it does today.

In WorldMap's key handling, the digit keys are plain numbers. 53 confirms in several places: the not-enough-gems dialog, the unlock question that calls buy(1) on the current campaign, the locked castle info, and the main map view. 50 and 56 move up and down, either through mapInfoContainer.keyPressed or by changing currMapCastleIndex within 0 and 6. 52 and 54 call loadPrevMap and loadNextMap. Each digit is paired with a second code: 85, 87, 88, 86, or 89 and 91 for confirm, and 95 on its own leads to GameLogic.changeState(17, ...). Nothing in the code says that 50 through 56 mean keypad digits.

MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as the standard key codes for those digits. They are compile-time constants, so they work as switch labels, and the behaviour stays byte-for-byte the same. I'll import javax.microedition.lcdui.Canvas and swap only the digit literals. A local constants class is the other option the code suggests, but it would duplicate what the platform already names.

I'll leave 85–91 and 95 as numbers. They aren't Canvas key constants; they look like the game's own codes, probably mapped from game actions or soft keys somewhere else, and their meaning still needs a look before naming them. The same digit swap is needed in Achievements, Nick and DailyReward so the handlers stay consistent. One edge case: keyPressed(key) is forwarded unchanged to mapInfoContainer, so the values it receives don't change. No test should see any difference. A quick check that each digit and its paired code still trigger the same action (prev/next map, cursor bounds, buy confirmation) is enough.